When the futures quote list opens without a market being passed to it, for example when it is reached with no arguments, it has no market to query. The ranking screen in the same situation already falls back to the first entry of the market menu, which is the lowest futures market in the price table. The quote list should do the same and show that market's name, so both screens agree on the default.

Today the ranking activity reads "market_type" from its intent. When the value is -1, it walks PriceTableMessage's detail list. For each section whose entry id is at least 16384 and below 20224, it fetches the entries by the masked code (id & 0XFF00) and keeps the smallest flags value as the market type. That logic lives inline in the activity's intent handling, so nothing else can reach it. The futures quote view gets -1 from its arguments when no Bundle carries a market, and probably queries nothing useful. I could copy the loop into the view, but two copies of a rule for "the menu's first entry" would drift apart. So I am moving the loop into a public static firstFuturesMarket() on the activity. It returns -1 when the price table has no futures entries. The activity then calls it only when marketType is -1, which keeps the existing behaviour.

In the quote view's onResume, if queryType is -1, I call that method. I then look the result up with PriceTableMessage.findEntry to get a trimmed name, and keep the passed marketName if no entry is found. findEntry(-1) has to cope with there being no market at all, which still needs checking. A test should pin down that with no arguments the view queries the same market the ranking screen picks, under the price table's name. It should also check that an empty price table still leaves -1, so neither screen switches market.